The splash screen activity no longer builds. It still targets an older set of base activity, analytics, logging, deep-link, auth-listener and splash view model types. Those names and members do not match what the app's current packages provide, or what the current splash view model contract exposes. The screen needs to work against the current base activity, analytics manager, token-change listener, deep-link model and view model API. Its behaviour must stay the same: version-update dialogs, the error toast, network-triggered retry, the display-metrics report and routing to each destination.

Right now the activity extends base.BaseActivity and implements AuthRefreshListener. It injects an AnalyticsTracker and keeps a Logger copied from log. Its imports come from splash, deeplinks, events and uiutils.DisplayUtils. It observes versionUpdate, errorMessage and navigation as properties, and it matches on NavigationEvent subclasses. None of that lines up with the current SplashViewModel contract. That contract exposes getNavigationAction(), getUpdateVersion() and getErrorMessages() as functions, typed with SplashViewModelImpl.NavigationTarget and UpdateVersion. It also has onInternetConnectionEstablished, onErrorShown and onAuthTokenUpdated. So the job is to move the screen onto the APIs that exist, without changing what it does.

The view model side is simple to port because the names map one to one. The version payload uses forceUpdate and recommendUpdate instead of isForceUpdate and isRecommendedUpdate, and the forced branch still wins over the recommended one. Declining a recommended update calls onRecommendedUpdateDeclined. That matters because the view model now returns early whenever an update is offered, so declining is what lets the flow move past the check. The toast path reports back with onErrorShown, still only for non-blank messages. The network callback calls onInternetConnectionEstablished. For auth, onAuthTokenUpdated forwards to the view model's onAuthTokenUpdated instead of calling checkVersion directly, and onAuthFailed forwards to onAuthTokenFailed. AuthListener stays in the auth package and declares only onAuthFailed(code). AuthTokenChangeListener probably supplies onAuthTokenUpdated, and that still needs a check.

For navigation, I map Welcome, Main, OnBoarding, PreOnBoarding and WebScreen to the matching NavigationTarget cases. Each branch still starts its activity and then calls finish. The main destination now carries pushPayload and deepLink instead of recipeId and roomId, so MainNavActivity.createIntent has to accept those named arguments, and I need to confirm that. The pre-onboarding data is read from preTimelineData. The fields it feeds into PreOnBoardingArgs, starting with rawCode and listName, need to exist on that type. buildIntent takes a DeepLinkUtils.DeepLink in place of the old DeepLink.DeepLinkData.

On the platform side, I could keep the getHostActivity() and getAppContext() style, but the activity can use its own resources and applicationContext directly. Screen size comes from the screenHeightInPixels and screenWidthInPixels helpers instead of DisplayUtils. The private logger copy goes away because I expect the new BaseActivity to provide logger, and I should check that. requiresAuthentication loses its override modifier, probably because app.theme2.BaseActivity has no such hook. If that is right, nothing calls it any more, and I should decide whether the splash still needs another way to skip authentication.

Analytics moves to AnalyticsManager.sendAnalyticsEvent. The launch event becomes an AnalyticsEventType wrapping the same "launchApp" string. For the display metrics I pass the same fields, including fontScale, defaultDensity and density, into HomeTabScreen.Display. The name is unclear for a screen-metrics event, so I want to confirm it is the event the dashboards expect before settling on it.

Tests should check the update dialog choice: force over recommended, and nothing shown when neither flag is set. The error toast should appear and onErrorShown should fire only for non-blank messages. Each NavigationTarget should start the right activity and finish the splash, with the push payload and deep link passed through to the main screen. A token update should drive onAuthTokenUpdated, and an auth failure should drive onAuthTokenFailed. Beyond that, the main check is that the screen compiles against the current contract.